Our filter popups, such as the procurement totals popup, reach the activity's view binding by down-casting it to a specific layout binding every time they touch `vPopupBg` or `ivBack`. If the popup is paired with a different activity layout, this only fails at runtime with a cast error. It also fills the dismiss handling with noise. The popups should use the activity's binding with its real type, so a wrong pairing is caught when the code is built and the dismiss logic is easy to read.

When the popup is dismissed, `ProcureTotalPopupWindow` does the following in order. It calls `activity.popupClearScreenNum()` and hides `vPopupBg`. It makes `ivBack` focusable, also in touch mode, and requests focus there. Then it posts a 100 ms delayed runnable that hides the soft keyboard using `ivBack.windowToken`. Every one of those accesses goes through `(activity.mDatabind as ActivityProcureListBinding)`. The reason is probably that `mDatabind` is declared with a general binding type, so the popup must assert the concrete layout itself. Once the activity exposes `mDatabind` with its concrete binding type (which I still need to confirm on the activity and its base class), every cast here is redundant. The `ActivityProcureListBinding` import also becomes unused and should go.

I could cache the binding once in a local variable, but that still leaves an unchecked cast. Letting the compiler know the real type is the better fix. I'm keeping the sequence exactly as it is: clear the pending selections, hide the background, move focus, then hide the keyboard after 100 ms with the activity's window token rather than the popup's. Only the way the views are reached changes. The same cast pattern exists in `RepairTotalPopup`, `ProductStorehouse3TotalPopup`, `TotalScreenPopup` and `TotalPopupWindowThree`, including a debug log that reads `tvTopTitle`, so those get the same cleanup. A test should confirm that dismissing the popup still hides `vPopupBg`, leaves focus on `ivBack` and closes the keyboard. The build itself guards against a popup being given the wrong activity type.